Many Toast calls across the app pass a bare 0 as the duration. The comments next to them have to explain that 0 means Toast.LENGTH_SHORT. Every toast should name its duration with the Android constant, so the code reads clearly and no comment is needed to explain it.

In ActionClickListener, the watchlist toggle shows "Removed From Watchlist" or "Added To Watchlist" with Toast.makeText(..., 0). The comment above it says a duration of 0 is Toast.LENGTH_SHORT. The same literal 0 shows up in many other places: the watchlist observers, the subtitle observers, the ad error and rewarded-ad messages, the long-click listeners and the quality picker. I'll replace each 0 with Toast.LENGTH_SHORT. This is purely about readability. Since the comments themselves say the two are equal, the toasts should look and last exactly as they do now.

I considered a shared helper for showing short toasts. I'm not adding one, because these call sites differ in context source and message type (string resources versus strings), and naming the constant already solves the problem. The explanatory comments become redundant. I'll leave them in this pass, probably to remove later. A test adds little here. At most I'd check that each call still asks for a short toast.